Registration has two gaps. It goes ahead even when the password and its confirmation differ, so a user can end up with a password they never meant to set. And after a successful registration the app does not treat the new user as logged in, so opening the orders tab sends them to the login screen again. Mismatched passwords should stop registration with a toast, and a newly registered user should stay logged in.

Right now the register handler in RegisterViewModel checks the phone with validatePhone and then checks the agreement box. It never compares psw with pswAgain, so a mistyped confirmation still gets sent to the backend. I'll compare the two just after the phone check and before the agreement check. That ordering means a mismatch never shakes the checkbox and never opens the dialog. The toast text comes from the string resource strToastPasswordConfirm, which needs the R import. The test expects it to read "两次输入的密码不一致", so I should confirm the resource holds that text.

On success the handler saves only key_token and then starts MainActivity. The orders tab probably looks at the login tag and the stored user info, not the token, which would explain the bounce to login. So I'll also call saveLoginTag(true) and saveUserInfo(userInfo), matching what the login path probably stores. Tests should pin three things: a mismatch shows the toast, starts no activity and creates no account; after a normal registration, tapping the orders tab starts nothing; and the stored userInfo.mobile equals the registered number.